The screen tests each carry their own copies of the same small helpers. PersonalInfoActivityTest has a private routine that writes a placeholder PNG and another that walks a view tree for the first view of a given type. It also repeats the usual start-the-app, idle-the-looper and follow-the-started-activity boilerplate. The intranet helpers and the car detail test have their own variants of the same code. I want the personal info test to use the shared test support that the other screen tests use, so that a fix to how pictures are made or screens are opened applies everywhere at once.

Right now PersonalInfoActivityTest does everything by hand. It calls Robolectric.setupActivity for MainActivity and ShadowLooper.idleMainLooper after checking the mine_infor_tab radio button. It pulls the next started intent off the shadow of main, asserts that the intent names PersonalInfoActivity, then builds and sets up that activity from the intent. It reads the user_title text by casting to TextView. For photos it has a private writePhoto that compresses a blank 40 by 30 ARGB bitmap into a file. For the rename dialog it has a private recursive find over ViewGroup children that returns the first view matching a class.

The Screens support class is becoming the common place for these steps. It now also covers posting cars and uploads that used to sit elsewhere, and IntranetData already uses Screens.picture with a colour and Screens.popup. I will switch this test to the same entry points. That means Screens.launch for the main activity, Screens.idle, Screens.next(main, PersonalInfoActivity.class) to follow the started activity, Screens.text for the title, Screens.find for the dialog's EditText and Button, and Screens.picture(file, Color.GRAY) for both the album pick and the camera capture. Screens.picture returns the file, so the album path can keep using its return value directly. The capture path writes to the EXTRA_OUTPUT location and ignores the return value.

I could instead leave the private helpers here and only trim imports, but then the three or four copies across tests keep drifting apart. IntranetData's copy already writes 8 by 8 pixels while this one writes 40 by 30. Keeping one implementation is the point.

The picture size and fill change: the photo is now gray, and its dimensions come from whatever Screens.picture produces. The crop and upload steps only need a decodable image, so the size probably doesn't matter. I should still check that cropAndUpload doesn't depend on 40 by 30. I also need to confirm that Screens.next asserts the component class, as the old inline assertion did, and sets the activity up fully. Screens.find has to keep first-match, depth-first semantics so the same EditText and Button are found in the dialog decor view. Screens.launch has to behave like setupActivity for MainActivity after TestBackend.login has run.

Several imports go away once the helpers are gone: FileOutputStream, ViewGroup, Robolectric and ShadowLooper. Color and Screens come in. Bitmap may still be used elsewhere in the file, so I keep it. The TextView cast in openFromTheStoreTab is gone, but TextView might still be referenced in other methods, so I leave that import alone.

The test itself should still pin down the same behaviour. Opening from the store tab lands on PersonalInfoActivity showing "车商0021". Choosing item 0 yields ACTION_PICK and item 1 yields ACTION_IMAGE_CAPTURE. Each returned picture goes through crop and upload. Renaming through the dialog still works. No assertion gets weaker, because the checks move into the shared helpers rather than disappearing.